The ringtone delete confirmation dialog, like its sibling dialogs, is hard to read. Each click handler and the back handler repeat the same three-step dance to record a navigation failure. Every access to the view binding carries a redundant cast. The cache field has an odd numbered name. The comment in onDestroy says "nothing is sent", which overstates what happens on cancel or back. I'd like this cleaned up so the intent is obvious. Behaviour must not change: the same 1010 event on delete, the same logging, and the same analytics event names and counts.

Today DeleteRingtoneDialog wires two buttons in onViewCreated and overrides onBackPressed. All three paths call NavHostFragment.findNavController(...).popBackStack() inside a try. They catch IllegalStateException, IllegalArgumentException and then any Exception. The first two are logged through AppLog.Logger.logError with the throwable, and the last only through logMessage. Each handler declares a CrashReporter local and a reason string, and each catch assigns both and then calls logEvent(reason, 1). Only the delete listener calls setConfirmed(this, true). onDestroy posts DialogEvent(1010, true) when confirmed is set. Nothing here is broken. The noise comes from the split declare-then-assign locals, the casts, and the field name viewCache2.

Each catch block can become a single call: CrashReporter.AnalyticsLogger.getInstance().logEvent with the literal reason string and 1. The strings stay exactly as they are: "crack_navigation_state_exception", "crack_navigation_argument_exception" and "crack_navigation_exception". The log message texts stay too, including the double space in the listener messages, so existing log searches keep matching. The cast ((DialogDeleteRingtoneBinding) getBinding()) can go, because the class extends BaseDialog<DialogDeleteRingtoneBinding>. That only compiles if getBinding() is declared to return the type parameter rather than a raw ViewDataBinding, so I need to check BaseDialog's signature before relying on it. The sibling dialogs get the same treatment, so the check covers all of them.

The code invites a larger step. The try/catch body appears three times here and again in DialogInviteRewarded and WatchAdsDialog, so a shared "safe pop" helper, probably on BaseDialog, is the obvious temptation. I'm not doing that now. It would add a new method to a base class that other dialogs and fragments inherit, and it would fold the slightly different message texts into one. The back handler's messages have a single space, while the listeners' state and argument messages have two. A purely local cleanup keeps every observable output identical and leaves the helper for a separate, deliberate change.

On the field: viewCache2 becomes viewCache, matching the same rename in the other dialogs. clearViewCache reads it, so that reference must follow. I'll also search the class for any other accessor, such as a find-cached-view method, that names the old field. The onDestroy comment changes from "nothing is sent" to "no 1010 event is sent". The base class probably posts its own DialogEvent from super.onDestroy; a comment in WatchAdsDialog says it does, keyed by the layout id. So claiming nothing is sent on cancel is misleading.

The edge case that matters is ordering in the delete listener. setConfirmed runs after the try/catch, and every Exception is caught, so confirmed becomes true even when popBackStack throws. Inlining the catch bodies must not disturb that. The call stays outside the try and after all catches. Cancel and back must still never touch confirmed.

A test should pin down the following. Clicking delete and then destroying the dialog posts DialogEvent(1010, true). Cancel and back post no 1010 event. When findNavController or popBackStack throws IllegalStateException, IllegalArgumentException or another RuntimeException, the matching analytics event name is logged once with count 1 and the exception does not escape. After a failing delete click, the 1010 event is still posted on destroy. clearViewCache should tolerate a null cache.